The delivery-date confirm action in the customer order list still calls the old order API name for setting a delivery date. The order service methods are being renamed to match the backend endpoints. This call has to use the renamed method, or it stops compiling and the date update stops working.

When the user confirms a delivery date, the listener shows a progress dialog with the message "অপেক্ষা করুন". It then builds a DeliveryDateRequest from the order id and the chosen date and sends it through the fragment's orderApi, using the setDeliveryDate method. PointsCallback handles the reply. The order interface is being renamed so each method is named after its endpoint. Elsewhere, getCustomerOrders becomes getOrderListWithImage, and the old apiService calls reliveOrder and preshipmentNotVerified move to orderApi as cancelLiveOrder and getPreshipmentRejectStatus. For this endpoint the new name is updateDeliveryDate.

I only swap the method name. The request object, the callback and the dialog handling stay as they are. I keep the call on orderApi, because the other call sites are moving onto that same service. I still need to check that the interface method keeps the same request type and return type, and that no other caller uses setDeliveryDate. A test should check that confirming sends the same id and date through updateDeliveryDate, and that PointsCallback still gets the response.